Event-bus codes in the flat module are written as bare integers scattered across activities, fragments and adapters. The house inspection edit screen switches on 40008 and 40009 and posts 40001, while other classes post and listen for their own numbers. Nothing ties a sender to its listener except matching digits, so a typo or a reused number breaks a flow silently. The wanted outcome is that these codes are defined once under readable names and referenced everywhere by those names, with behaviour unchanged.

In HouseInspectionEditActivity the bus handler has a case for 40008, which sums the fragment scores for display, and a case for 40009, which collects each saved HouseCheckSave and moves on to the next one. After a successful save the activity posts MyEvent(40001) so other screens can refresh. HouseInspectionFragment posts ScoreChangeEvent(40008, ...) when it recalculates its own total, so the fragment and the activity only stay linked because both files repeat 40008 as a literal. The same pattern shows up in KeyResActivity, RosterAdapter, CheckBatchAdapter and others, each with its own unnamed number. I'll keep the codes in a shared Constants class in com.telsaro.flat.util and replace the literals with names like CALC_HOUSE_CHECK_SCORE_MAIN, EXECUTE_HOUSE_CHECK_SAVE and REFRESH_HOUSE_CHECK_LIST. I'd rather do that than declare constants inside each activity, because sender and receiver sit in different classes and both need the same symbol.

Each constant has to hold exactly the value it replaces, or events stop reaching their subscribers. Java switch cases also need compile-time constants, so these must be static final ints. Values owned by baselib stay with their owners, such as the image-select bus id and the request code on BaseActivity. The fragment's ScoreChangeEvent post and every subscriber still using 40001, 40009 and the rest must switch to the names too. The comment that mentions "Event 40001" should probably move to the constant name. No test fixes this yet. One could assert each constant's value, and a run through grading and saving a house check should show the total updating, the items saving in sequence and the list refreshing.